The coins tests cover buying coins and the favourites blast, but two paid flows have no coverage. A commercial blast should reach the members near the sender's place and charge the level's price for each recipient. Cancelling a featured-row bid should return the held coins, tell the member the bid was cancelled, and remove them from the featured row other members see. Without tests, a regression in who receives the blast, what it costs, or whether a cancelled bid really refunds and leaves the row could ship unnoticed. I want both flows pinned down end to end.

The test class already drives the app against a local test server. It logs in through `start`, navigates with `nav` and `menu`, and reads server state with `serverGet` and `wallet()`. The existing tests check a favourites blast that fails for lack of coins and shows `PurchaseCoinsFragment`. Nothing checks the commercial blast, the paid path where money actually moves, and nothing checks the featured bid sheet's cancel.

For the commercial blast, cubby (member 1002) needs enough coins first. The cleanest way is to go through the purchase handling the app already has, `activity.billingClientLifecycle`, using a 1000-coin product recorded on the test server. I wait until `Authentication(activity).coins` reads 1500, which means cubby starts from 500. One catch is that `BillingClientLifecycle` keeps a static `instance`. A client created by an earlier test still holds that test's application, so I clear the field by reflection before starting. That is a test-only reset. It makes this test behave like a fresh process, and I would rather not change production code for the test's sake.

Then I open Messages and go to Broadcast. I wait until `btnCommercial` is shown, pick it, fill `etMessage` and `etWebsite`, and press `btnNext`. The same button then turns into the send action, so I wait for its text to equal `R.string.send` before clicking again. The send is done when the newest wallet row has typeId 50. The recipients should be the members within the level's 100 miles of cubby's Chicago, which in the seeded data are 1001, 1003, 1004, 1005, 1006, 1009 and 1011. For each one I check that the newest inbox message is from 1002, carries the exact text, and has msgType 14. The wallet row must show typeId 50, an amount of minus 30 times the number of recipients, and a balance of 1500 minus that. Tying the cost to `near.size` makes the test fail on both too many and too few recipients.

For the bid, reaching the featured row's "+" card takes several steps. I have to find the adapter position whose item has `featuredAdd`, scroll to it, wait for the view holder, and then wait for the `FeatureBidFragment` dialog to show a particular button. I do this twice, once to bid and once to cancel, so I put it in a small `openBid` helper that takes the button id. After bidding I accept the confirmation AlertDialog and open the sheet again for `btnCancel`.

The cancel test pins three things. The newest wallet row is the refund, with typeId 41, amount 50 and balance 500. A new AlertDialog appears that is not the earlier accepted one, and its message equals `R.string.bid_cancelled_desc`. Finally I log in as oakbear and check that the featured list holds no item with memberId 1002, so the removal is seen by other members and not only in cubby's local state.

There are a few edge cases to watch. Waiting on the latest dialog has to rule out the earlier accepted dialog, or the test could read a stale message. Every assertion sits behind `server.await` on a concrete state, never a fixed delay. I also need imports for `BillingClientLifecycle` and the billing result and purchase types. Everything else the tests use is probably already imported for the existing tests, but I should check.